The settings screen code uses names that say nothing about what they hold, such as defaultTemp, mobileType, settingactivity and bare i. Each one makes readers stop and trace it. These names should plainly describe their contents, and the settings logic they touch should behave exactly as it does today.

In addDefaultLauncherItem, defaultTemp holds the package returned by LauncherUtils.getDefaultLauncherPackage. The launcher item is added when that value is null or differs from our own package name. In isXiaomi, mobileType holds Build.MANUFACTURER and is compared exactly, case included, with "Xiaomi". I rename these to defaultPackage and manufacturer. I keep the null checks and comparisons as they are. I could also shorten isXiaomi to a one-line equals call, but I keep this purely a rename so the review stays trivial.

The helper classes need the same treatment, with their constructor parameters renamed to activity, items and resolveInfo. Once a parameter shadows its field, the assignment must use this. Without it the field is never assigned; where the field is final that fails to compile, but a non-final field such as backgroundRes in SettingItem would silently keep its old value. The dropped intent null check in SettingItem.performAction changes behavior and still needs a look. Tests should pin down that the launcher item appears only when our package is not the default, and that isXiaomi is true only for "Xiaomi".